When a notification profile reload fails with a database access error, the profile ends up with no notifiers at all, so notifications silently stop. A failed reload, through either updateProfile or refreshNotifiers, should keep the notifiers the profile already had.

Right now both updateProfile and refreshNotifiers call notifiers.clear() and then setProfileDetails. If a DataAccessException is thrown part-way through, it is caught there and only printed, so the set stays empty or partly filled. The updateProfile doc comment even admits that the profile is left with no notifiers. Clearing before the reload succeeds is the cause.

Instead of clearing in place, I'll have setProfileDetails keep a reference to the current set and point notifiers at a fresh HashSet. setNotifiers and setOtherNotifiers then fill the new set, and the catch block puts the old reference back. This also means a half-built set is thrown away, not kept, and the two callers no longer clear anything themselves. I should check that the field isn't final and that HashSet is imported. I also need to confirm that setNotifiers and setOtherNotifiers add to the field rather than to a set they captured earlier, and that no other code holds on to the old set object. A test should make the query throw a DataAccessException on reload and check that the earlier notifiers are still there. It should also check that a successful reload replaces the set.